The camera service test checks the native callback, the preview window and the teardown, but it never checks the shared camera lock. If the service kept the lock after stopping, every later start would block or fail without any test noticing. The lifecycle test should confirm that the lock is held while the service runs and is given back once it is stopped and destroyed.

The lifecycle test does several checks today. It looks for the "initDataCallBack" log under CameraNative.TAG and checks that the preview view is attached with a layout width of 1. After pause, stop and destroy, it checks that cameraNative is null, that the window manager has no views, and that the service stopped itself. Then it joins cameraThread and checks that the thread is no longer alive. Nothing touches cameraLock. It is a private static Semaphore on CameraService, and it is probably what keeps two service instances from opening the camera at once. A leaked permit would go unnoticed.

I want the test to read availablePermits() and expect 0 while the service is running and 1 after teardown. I read the field by reflection instead of widening its visibility or adding a test-only getter, because production code should not change just for this check. A small private helper keeps the two assertions short. The field is static, so a permit leaked by one test could affect others that share the class. Asserting 1 at the end also guards against that. I place the release check before the join on cameraThread, which pins down that the permit is back once destroy has run. If the release actually happens on the camera thread, that check needs to move after the join.